The screens that ask for camera, photo-library or video-recording permission through PermissionGuideUtil.requestPermission pass bare integers: 1 for camera, 4 for the photo album, 7 for video recording. A reader can't tell which permission a call asks for without looking inside PermissionGuideUtil, and a wrong digit compiles and quietly requests the wrong permission. I want every call site to state which permission it requests in readable, self-describing form that matches what the utility already defines. This should hold across the house edit, album, publish-info and verification screens, and behaviour should stay exactly as it is now.

In this activity, the photo-mode handlers for the unit grid (mCurrentOptPhotoType = 1) and the indoor grid (mCurrentOptPhotoType = 0) call PermissionGuideUtil.requestPermission(HouseFafunEditActivity.this, 1) for CAMERA and then hand the result to cameraPresenter::onRequestCameraPermission. For ALBUM they pass 4 and open the album only when the result is true. The numbers carry all the meaning, and the only hint that 1 means camera is the case label beside it. The same pattern appears in VerificationInformationActivity, HouseRegisterPublishInfoFragment and HouseAlbumActivity, where 7 is also used for video recording.

PermissionGuideUtil has a nested PermissionCode holder, so I will reference PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE and PERMISSION_VIDEO_RECORD_CODE through an import of PermissionGuideUtil.PermissionCode. Before relying on that, I need to confirm that those names hold exactly 1, 4 and 7, since the work must not change behaviour. I could add local private constants in each screen, but that would scatter the mapping again, so I'm not doing that. Changing requestPermission's parameter to a stricter type is out of scope and would also touch other callers I haven't reviewed.

Every literal call site in these four screens changes: four in this activity's handlers, two in the verification screen, and five each in the fragment and in HouseAlbumActivity. The subscriber logic stays the same, including the album branch that acts only on true and the camera branch that forwards the boolean to the presenter. Other callers in the project probably still pass raw numbers and need checking. A test, or at least a manual check, should confirm that each constant has its old numeric value and that the camera, album and shoot paths still request the same permissions and react to grant and denial as before.